The settings store builds its file-backed data store with a corruption handler taken from androidx.lifecycle, an unrelated package. That handler is probably not the intended no-op behaviour and ties settings persistence to the wrong dependency. Settings should use the project's own no-op corruption handling, so a corrupted settings file is handled as intended.

In SettingsStore, the lazy setup creates a FileStorage over FileSystems.SYSTEM, wraps the migrations in a MigrationTask list, and passes a handler built as new CorruptionHandler(11) into FileDataStore together with the delegate's scope. That CorruptionHandler comes from androidx.lifecycle, which has nothing to do with data stores. The integer argument of 11 looks like a selector for shared behaviour, and the same 11 is passed to ContextCallback, so it is unclear whether the lifecycle class picks the right variant for this case. I want the data store to use the dedicated handler in the handlers package, NoOpCorruptionHandler, and to keep the same argument.

The fix is narrow. I swap the import and the constructed type and leave the storage, migrations, scope and ClientHandle wrapping as they are. I still need to check that FileDataStore's constructor accepts NoOpCorruptionHandler, or its supertype, as the corruption-handler parameter. That class probably has to be added or adjusted alongside this change. A test should open a store over a corrupted settings file and check that the handler's no-op behaviour is applied rather than some unrelated lifecycle logic.